When a list screen's layout lacks one of the expected views (the recycler, loading, empty or refresh layout), the base list fragment fails later with a vague null error. It should fail right away, at view setup, with a clear message naming the missing view.

Right now onViewCreated in BaseListFragment looks up recyclerView, loadingLayout, emptyLayout and refreshLayout with findViewById. That call returns null when an id is absent, so a broken or mismatched layout is not caught at lookup time. It shows up later as a null-pointer crash wherever the field is first used, far from the cause. I want each lookup to fail on the spot. requireViewById throws at once when the id is missing, so the error points at the layout rather than at some later use. I give the type explicitly on each call (RecyclerView, LoadingLayout, EmptyExplanationLayout, SwipeRefreshLayout) so each lookup states what it expects.

The edge case is any subclass whose layout leaves out one of these ids. It would now crash during view creation, so those layouts still need a look. requireViewById on View probably depends on the platform level, so the minimum SDK needs checking too. Nearby, BaseListActivity gets a null-safe findViewById and readable inset and transaction calls. A test should check two things. Inflating a layout that lacks one id should fail during onViewCreated. A complete layout should set all four fields and the adapter.